ReportViewModelTest and MissionAuditViewModelTest each spell out the same sign-up-then-submit steps inline to put a task into a handed-in state. The two copies can drift apart. The setup should live in one place the tests share, so they stay consistent and short.

Right now, each of these tests has the taker call SignUpTask on the reward, then read the AcceptId from server.holds.get(0), then call SubmitTask with a single "shot.png" shot. Only after that does it switch back to the poster. The same three steps appear in ReportViewModelTest and in MissionAuditViewModelTest. The fixed index 0 is also fragile: it only works while the new hold is the first one the server has recorded.

I'll move these steps into Session, next to publish, as a helper that takes the api, the server and the rewardId and returns the accept id. Inside it I'll read the last hold instead of index 0, so it still picks the hold just created if a test has already made others. The two tests then call the helper and drop their java.util.List import. Session needs List for the submit call, and I should check it already imports it. Nothing about behaviour should change. The existing assertions that follow the audit in both tests are the check that the helper produces the same handed-in state as before.